The class that handles friend requests is named MuteSettingsStoreImpl, so anyone wiring up AppRouteHost or MainActivity is told it stores mute settings. It actually holds the incoming (received) and outgoing (sent) friend-request flows, backed by the friend-requests repository. Give it a name that says what it does, so the friendRequests dependency reads correctly wherever it is declared and passed.

Today the friend-requests object is a class called MuteSettingsStoreImpl that implements MuteSettingsStore. Its doc comment says those interface methods map onto friend-request actions, and it keeps an incoming flow, an outgoing flow and a FriendRequestsRepository. MainActivity builds it from lifecycleScope and core.getFriendRequestsRepository() into a field already named friendRequests. The AppRouteHost constructor takes it as a parameter also named friendRequests but typed MuteSettingsStoreImpl. The variable names tell the truth and the type name does not, so anyone reading the route host expects mute settings. I'm renaming the class to FriendRequestsHandler. I'm leaving the MuteSettingsStore interface alone, because renaming it would reach into its other users and go past this fix.

This is a pure rename, with no change in behaviour. The class keeps its constructor arguments and the null check on the repository, and in AppRouteHost only context is null-checked, as before. What has to change together: the class declaration and its constructor, the import and the lateinit field type in MainActivity, the construction call there, and the parameter type in the AppRouteHost constructor. The field in AppRouteHost that stores this parameter probably declares the same type, so I need to check it and any other reference across the project. There is no new logic to test. A compile of the whole project is the real check, plus perhaps an existing smoke test that the friend-requests route still shows incoming and outgoing requests.